When an architecture descriptor is missing or malformed, the parser prints a stack trace and hands back nothing, so the graph code fails later with an unclear error. Opening such a file should fail right away, with the original read or parse error attached as the cause.

The method that loads the document catches DOMException, ParserConfigurationException, IOException and SAXException. Each catch only prints a stack trace and falls through to return a null doc. As the existing comment notes, getReferedNode then dereferences that null, so the user gets a NullPointerException far from the real cause, such as a missing file or unbalanced XML. I will rethrow each one wrapped in an IllegalArgumentException. It is unchecked, so the public getters keep their signatures, and a bad path really is a bad argument. Declaring the checked exceptions instead would ripple through every caller. I will also replace the stale comment.

Callers need updating. IhmDebug should catch around getComponentName, show the message where the file name goes, and disable valider. The viewer code should append the message to errorDescription and return. A test should cover both a nonexistent file and a truncated XML, and assert that the cause is FileNotFoundException in the first case and SAXParseException in the second.